The form validation in this activity, and in several others, refers to the yoojia inputs library through unclear one-letter class names (b, s) instead of its real public classes. That makes the code hard to read and fragile across library versions. Switch to the library's documented names (NextInputs, StaticScheme) everywhere, keeping the same rules and the same failure messages on every screen.

Here the activity keeps a field typed as b, builds it with new b() or clears it if it already exists, and then registers two rules through s.required().msgOnFail(...). One rule is on tvLegalPerson with the legal-person prompt. The other is on the cbSel checkbox with the agreement prompt. Failures go to a toast through setMessageDisplay. The calls themselves are fine. Only the type names are unclear, and the same pattern repeats in other activities, where p stands for the rule type and e for the input handed to the message callback. I am going to swap the imports and type names to NextInputs and StaticScheme, and in the other files to Scheme and Input. I will not wrap the library in a helper of our own, because a rename is the smallest change and keeps each screen's behaviour the same.

The method calls (add, clear, setMessageDisplay, required, chineseMobile, msgOnFail) keep the same names. So the rules and message texts stay as they are. The clear-or-create branch still has to work when the screen re-runs setup. Two call sites elsewhere use Required() with a capital R, and that probably needs a look against the library's API. A test should confirm that an empty legal-person field and an unchecked cbSel each toast their exact message.